In the recycle bin, restoring a trashed customer, supplier or invoice customer can quietly do nothing. If the phone number has been taken again in the meantime, the restore is refused, and the user gets no message explaining why the row is still in the bin. They should see a clear "customer already added" or "supplier already added" notice instead.

Restoring a trashed entry should also behave like trashing it, so that balances and the online copy stay correct.

The screen also has to keep building against the repositories' current names and nullability.

Today the customer and invoice-customer restore buttons open a ConfirmSheet. On confirm, they call viewModel.restoreCustomer or viewModel.restoreInvCustomer with an empty MxListenerN<Boolean>, and the code comment says as much. The repository reports whether the restore went through, but nobody listens. When the restore is refused because the phone number now belongs to another record, the row simply stays in the bin. The list updates only through the repository LiveData, so nothing visible happens, and from the user's side that looks like a broken button.

I want one small helper inside the adapter that builds the result listener for both cases. It takes the clicked view and whether the row is a customer. Any result other than true counts as a failure, because a null from the repository is no more a success than false. On failure it shows a long Snackbar with R.string.msg_customer_already_added or R.string.msg_supplier_already_added. Repository callbacks arrive from work launched on Dispatchers.IO, so the Snackbar has to be posted through a main-looper Handler, as the fragments already do for their own callbacks. For the ledger customer row, info.isCustomer picks the string. Invoice customers have no supplier variant, so they always pass true. Using the button's own view as the Snackbar anchor saves threading the binding root into the adapter.

Entry restore is the other behavioural piece. Trashing an entry goes through the Room-backed entryViewModel, which probably recalculates the running sums and writes Firestore as well. Restoring, by contrast, goes straight to EntryRepository.restoreEntry with the EntryModel. I would rather restore the same way an entry is trashed, so that balances are rebuilt symmetrically. That means calling entryViewModel.restoreEntry(info.toEntryEntity(), ...) from the row and dropping the local view model's restoreEntry wrapper. I still need to confirm that entryViewModel is reachable from the adapter and that toEntryEntity carries every field the Room path relies on.

The rest is keeping this file in step with the repository surface as it now stands. CashEntryRepository exposes restoreEntry rather than restoreCashEntry, so the view model's restoreCashEntry calls that. InvCustomersRepository deletes through deleteCustomer. trashedCashEntriesLive is now typed MutableLiveData<List<CashEntryModel>?>, and the field here has to match. isGave is read as a property on customers and entries, not called as a function. This fits the other screens, whose listeners now take nullable models and non-null throwables. The cash entry observer in this activity should probably be checked to see whether it handles a null list.

For edge cases: the confirm sheet's own listener still acts only on an explicit true, so a cancel never reaches the restore. A successful restore shows nothing and relies on the LiveData removing the row, as before. If the activity is finishing when the failure result arrives, the Snackbar is built against a detached view. I am accepting that risk, since the other screens post the same way.

A test should pin down the following. Restoring a customer whose phone number is already in use leaves it in the bin and shows the customer notice. The supplier case shows the supplier notice. A null result also shows the notice. A true result shows no Snackbar. Restoring an entry should bring back both the entry and the customer's running balance.